In auto-shoot mode the shooter can stall when nothing in the chain is worth aiming at: the loaded ball is never fired and play stops moving. It should still fire into an open direction so the game keeps going, and a regression test should cover this.

Auto-shoot, switched on with InputController.autoShoot, probably looks for a ball in the chain to aim at and fires only once it finds one. When every ball in the chain is one the aim logic skips, the search comes back empty and the shot is probably never released. I want that branch to still pick an open direction and fire. That is better than aiming at the nearest ball anyway, which might mean shooting into a ball it is meant to avoid. I still need to check how the aim search probes along a direction. BallUtil.findBallAt is being pinned to find a ball within its own radius plus the probe's on any side, and that probe is probably what decides whether a direction is open.

The test builds Play(352, 3) and reassigns every chain ball to kind 20, probably a kind the aim logic skips. It remembers the loaded shot, turns autoShoot on for 60 frames and turns it off again in a finally block so other tests are not affected. The only check is that the loaded shot is no longer the same object, which means a ball left the shooter. The test does not fix a particular direction, so the choice can change without breaking it.